fetchUserAgent in UserAgentFetcher can call its consumer twice. It first delivers the real user agent, and if saving that agent then throws, it calls the consumer again with null. Callers should receive exactly one answer: the agent once it has been read, or null only if reading it failed.

Right now fetchUserAgent reads WebSettings.getDefaultUserAgent, passes the result to the consumer, then calls saveUserAgent, all inside one try block. The catch handles every Exception. It logs the problem, adds a WebView note for AndroidRuntimeException, and always finishes with consumer.accept(null). A failure in saveUserAgent therefore reaches the consumer a second time, and the null can overwrite the good value it already stored. Whatever the consumer keeps ends up wrong.

I'll declare orgUserAgent before the try so the catch can check it, and call accept(null) only when it is still null. That is simpler than giving saveUserAgent its own try. Logging stays the same for both failure points. One edge case: getDefaultUserAgent might return null with no exception, and if saving then throws, the consumer gets null a second time. I'll keep that edge in mind. The Javadoc has to change to match the new behaviour. A test should make saving throw and assert that the consumer runs once, with the agent.